Two communication configurations that differ only in their connect timeout are treated as equal. Any logic that relies on equality, such as detecting that a configuration changed and needs to be applied, misses a changed connect timeout. Equality should take the connect timeout into account.

The equals method of VeSCommConfiguration compares fields one by one with VeSUtil.NullEquals, chained with &&. It covers the reconnect delay and wait time, the break idle time, the denial-of-service setting and the buffer lengths. It skips in_connect_timeout, so that field never affects the result. The fix is to add one more NullEquals comparison for in_connect_timeout to the chain, next to the other timing fields. Using NullEquals handles the case where one or both values are null, the same way the neighbouring fields do.

hashCode probably needs a look too, so it stays consistent with equals. So do clone and any copy logic, to be sure the field is carried over. A test should build two configurations that are identical except for in_connect_timeout and assert that they are not equal. It should also check that two configurations with null timeouts, or the same timeout, compare as equal.